The rotating play cover draws in the wrong place when the view has padding. The album art is offset only by half the stroke width, so padding shifts it out of its circle. The placeholder circle is centred on the whole view horizontally, so uneven left and right padding pushes it sideways. When the cover is cleared, the placeholder can stay faded or invisible from an earlier animation. The art and the placeholder should both sit exactly in the content circle, and the placeholder should be fully visible whenever there is no cover.

In `updateCoverShader` I centre-crop the bitmap into `contentRect`. I compute a scale and the dx/dy offsets, then post-translate by the rounded offset plus `strokeWidth / 2f`. The comment says the padding is left out on purpose. That works only when padding is zero. `contentRect` is probably already inset by both padding and stroke, so the shader should be anchored at `contentRect.left` and `contentRect.top` rather than at a stroke-derived guess. Using the rect's own origin also keeps the shader in step with `updateRects` if the insets change later. `drawPlaceholder` has the same kind of mistake: it takes y from `contentRect` but x from `viewBounds`, so uneven horizontal padding moves the circle off the cover area. I'll use `contentRect.centerX()`.

The null-bitmap path refreshes the rects and returns early. If an earlier cover transition had faded the placeholder, nothing brings it back, and onDraw draws an invisible circle. I'll call `resetAnimation()` before returning so the placeholder is opaque again. I still need to check what else `resetAnimation` resets, such as the rotation state, and make sure that is fine when the cover is simply cleared. I'll update both comments to match the new behaviour.

A test should use asymmetric padding, for example a larger left padding than right, with a wide bitmap. It should check that the matrix translation equals the rounded dx plus `contentRect.left`, and dy plus `contentRect.top`. It should check that the placeholder centre is the centre of `contentRect`. It should also check that setting a null cover after an animation leaves the placeholder fully opaque.